In Audio448353, the static ParentChecker field is named `dialogHelper`, even though its only use is answering isParentReachable. The misleading name hides what the field is for. It should have a name that says what it does and matches how sibling audio activities name the same helper.

Audio448353 holds a private static MivorioActivity.ParentChecker under the name `dialogHelper`. Its only use is in isParentReachable, which hands off to it with `this` and "material". So the name suggests dialogs, but the object only decides whether the parent is reachable. Audio448356 has the same pattern under another unrelated name, `analytics`, and it is getting the same rename. I'm calling the field `parentChecker` in both so the name matches the type and a reader can tell at once what the delegate does.

This is a pure rename. The field stays private and static, it is still built the same way, and isParentReachable keeps passing the same arguments, so behavior is unchanged. Because the field is private, the only references are inside this class. Both must move together: the declaration and the call in isParentReachable. There's nothing new for a test to pin down beyond isParentReachable still returning what the checker reports for "material". Compiling is the main check.